The shared Robolectric test helper's name no longer fits what it does. It starts the test server, waits on conditions, builds the launcher intent, opens activities and collects on-screen texts. It should carry a more general name, and every test should use it consistently.

Right now the hub test calls `Screens.useTestServer()` before building `MainActivity` and uses `Screens.waitFor` to wait until the header `ImageView` holds a `GlideBitmapDrawable`. The other tests lean on the same class for much more than screens. `HttpUtilTest` only needs the server and `waitFor`, and `Launch` uses `launcher`, `open` and `texts`. The helper is probably becoming the general harness around the app, and I'm also giving it a way to wait for loading to finish, which `UpdateActivityTest` uses. "Screens" undersells that, so I'm renaming it to `Shell`.

This is a straight rename. I'm not adding an alias or keeping the old class around, so every import and call site has to move together: this test, `Launch`, `HttpUtilTest`, `CloudEducationActivityTest`, `UpdateActivityTest`, `WelcomeActivityTest`, `StartActivityTest`, and anything else that still references `Screens`. I'll search the test tree for leftovers. Behaviour here should stay the same. The test still ignores version 1.2.0, waits for the image, then clicks `ll_mall` and checks the started activity, so it has to pass unchanged after the rename.